Code that handles remote file entries checks their type against bare numbers: 1 for a directory, 2 for a link. Readers have to guess what these mean, and the same values are repeated in several places. The type checks should say in plain words what kind of entry they are testing for, with no change in behaviour.

In Localizer, the download path builds a FileInfo for each selected FileEntry. It marks it as a directory when getType() equals 1 and as a link when it equals 2. The delete path calls client.removeDir when the type equals 1 and removeFile otherwise. FileListView's openSelected uses the same 1 to decide whether to open a remote directory. Nothing ties these values together, so if the encoding ever shifted, or someone misremembered which number meant link, the checks would drift apart without any warning.

I'd rather not turn the type into an enum. That would change getType()'s return type and ripple through every caller and whatever code parses listings into FileEntry. Named int constants on FileEntry, holding exactly the same values, keep all comparisons identical. Other places that compare getType() to literals, probably where entries are created, still need a look so they use the constants too. A test should pin that the constants keep the values 1 and 2, and that directory and link entries are still classified the same way.